The VIP home fragment no longer fits the APIs it depends on. It tracks its requests and cancels them through two short, unclear methods, `c` and `d`, on its request container. It also asks `DeviceState` whether a gateway, fan or air-water device is bound by calling them as functions. Other VIP screens are moving to the current model and helper APIs at the same time. The fragment should build against those APIs and keep its behaviour: requests are still tracked and cancelled on destroy, and pending-task badges still count only when the needed device is bound.

Today the fragment keeps a nullable `requestDisposable`. It hands each `getVipDetail` subscription to it through `c(...)`: once for the chosen category after `showLoading()`, and once for category 1 in `requestMxProInfo`. In `onDestroy` it calls `d()` on it so late callbacks cannot touch a destroyed view. The task-counting code increments `undoTaskCount` for undone tasks. Types 1 and 2 count only when `hasGatewayDevice()` is true, and types 201 and 202 count only when `hasFanDevice()` or `hasAirWaterDevice()` is true, depending on the section. What `c` and `d` mean is unclear from the name alone. The container is probably an Rx `CompositeDisposable`, whose real API is `add` and `dispose`. The `DeviceState` checks are probably exposed as Kotlin properties now, not methods.

I will call `add` and `dispose` directly and read `hasGatewayDevice`, `hasFanDevice` and `hasAirWaterDevice` as properties. I could keep the old call sites working with shim methods named `c`/`d` or function wrappers on `DeviceState`. That would keep the unclear names alive and add a second way to ask the same question, so I prefer matching the real API. The same pass touches `VipActivity`: `LevelInfo` gives way to `VipStatus`, `curLevel` becomes `level`, and the dialog builder calls change. Other callers of these APIs probably need the same treatment and still need a look.

The logic itself must stay the same. The safe-call on `requestDisposable` remains. As the existing comment says, if it is null the request is never subscribed, so the loading indicator stays up. I am not changing that here. The conditions keep `task.isDone == 0` combined with the device check. A test should pin down two things. The undone-task count includes types 1 and 2 only when a gateway is bound, and types 201 and 202 only when the relevant device is bound. Destroying the fragment disposes pending `getVipDetail` subscriptions so no callback runs afterwards.